The page DAO provider's names and type don't match what it provides. It declares itself as a provider of BlogPreferences and calls DaoProvider.provideDraftDao, even though it hands out db.pageDao(). Its names and types should say it provides the page DAO, so the wiring is readable and type-correct.

Today PageStoreFactory implements Provider<BlogPreferences>. Its get() calls module.provideDraftDao(database.get()) and wraps the result in Preconditions2.checkNotNull with the usual non-@Nullable message. In DaoProvider, provideDraftDao returns db.pageDao() but is typed as BlogPreferences. The method name, the return type and the doc comment all misdescribe what flows through. The same mismatch runs through the other DAO providers: provideAccountDao typed as DataAccessDao returns db.blogDao(), and providePostDao is typed as CommentDao2 and calls getCommentDao.

I rename the module method to providePageDao returning PageDao, retype this factory to Provider<PageDao>, and correct the comment. I keep the null check and its message unchanged. Since the factory's type changes, every consumer that holds a Provider<BlogPreferences> for pages has to move to Provider<PageDao>. That covers the worker factories, PageMapperFactory, PageEditFactory and ProvideRevertPageUseCaseFactory, and others that still need a look. A test should check that get() returns the database's pageDao() instance and that it still fails with that message when the module returns null.